Encrypted pictures in a recycling list sometimes show the wrong image or none at all. After decryption, the image is loaded from the original encrypted URL instead of the decrypted file. The caller's load listener is never notified on success. A result that arrives after the holder has been reused can overwrite another item's picture. If decryption fails, the placeholder is never actually shown. Each cell should reliably show its own picture, or the placeholder when loading fails.

In the decryption success callback, the Glide chain calls `.load(file)` and then `.load(url)`. The second call replaces the first, so Glide fetches the still-encrypted remote URL instead of the decrypted local file. I drop the extra `.load(url)` and keep the transforms, override and placeholder. The success path also passes `null` to `loadImage`, so callers never hear about a success or a Glide failure. I pass `requestListener` through instead. In the error callback, the placeholder builder is created and `override` is called on it, but it is never handed to `loadImage`, so nothing is displayed. I call `loadImage(requestBuilder.override(width, width), null)`.

Decryption is asynchronous and holders get rebound. Before touching the view in either callback, I check that `getProperty()` is non-null and that its `url` still equals the captured `url`, using `TextUtils.equals`. I move the placeholder load out of the `requestListener != null` branch so it does not depend on a listener existing. The failure notification stays unguarded, since the caller probably still wants to know. A test should cover three things: a decrypted file is loaded, a rebound holder ignores late results, and a failure shows the placeholder with no listener set.